The doc and inline comments in CreateCommunityViewModel are hard to follow. "Twin" is vague, and the notes beside tags and categories point at a source path marked "not built" without saying what the code does. They should plainly state the current behaviour so readers aren't misled.

The class doc says each public field is the same object as its "mutable twin". The code bears this out only for joinType, which is assigned mutableJoinType directly; tags and categories are new LiveData objects built from their mutable fields. "Counterpart" states that pairing more plainly. For tags and categories, the code wraps mutableTags and mutableCategories, each starting from an empty ArrayList. It turns each into a flow and back into LiveData with FlowLiveDataConversions, and applies no transformation in between. The comments instead point at an app/community/ui location described as "not built". That reads like a build note rather than a description, and it leaves unclear whether a mapping is applied.

I'll reword both notes to say the LiveData is exposed without the IndexedFlow kind 6 and kind 7 list mappings. That matches what the assignments actually do. I'll keep the "IndexedFlow kind" names, even though their meaning is unclear, because other notes may refer to them. This is a comment-only change, so runtime behaviour is the same and no new test is needed. It should still compile cleanly.